The lab's Robolectric tests run under a bare Android Application and set up the app context by hand in every test. So the app's own startup never runs, and the tests do not check what a real launch does. The tests should run under the app's own application and start the way the app really starts.

Today TaskMonitorServiceTest, like its sibling tests, forces a plain android.app.Application through @Config and calls app.AppContext.init with RuntimeEnvironment.getApplication() before building TaskMonitorService. That bypasses the manifest's application class. Any wiring done in its onCreate is faked or missing, and the tests can pass while a real start would behave differently. I want to drop the override and the manual init, and let the real application initialise AppContext itself. That it does this probably still needs a check. I mark the class @LazyApplication(LazyApplication.LazyLoad.ON) so the application is built on first access rather than before the test method.

The catch is that the app exits at start when storage looks full. Under Robolectric, StatFs for the data directory probably reports no space unless told otherwise. So a @Before registers stats on Environment.getDataDirectory() with 1_000_000 for each count. Because loading is lazy, this runs before onCreate. In tests whose existing @Before builds a service or provider, the registration has to come first. The same switch applies across the other test classes. Two of them, PlaylistActivityTest and PelbeTixListActivityTest, get ignored because the data-binding mapper is not in the build yet. The test here should still show that task removal reaches the service and that it is not sticky.